The build details screen assumes every order already has a rider account, but orders without an assigned rider are valid and should open normally. Viewing and tapping around such an order should simply do nothing rider-related rather than break.

The comment above where `mList` is read from the "order_info" extra says the bean must carry a distribution with an order, a rider account, a shop and a detail list. That makes a missing rider a broken precondition, when it is really just an order nobody has taken yet. The `call_people_btn_iv` click handler already bails out when `getRiderAccount()` returns null. However, it builds the DIAL `Intent` first and only then checks, which hides the guard in the middle of the call logic.

I am relaxing the documented contract so the rider account may be missing, while the order, shop and detail list stay required. In the click handler I am moving the null check to the very top as a braced early return, so nothing is built for an order without a rider. Tapping still does nothing then. Any other place in the screen that reads the rider account, such as rider name or phone display in `initView`, still needs a look so it tolerates null too. A test should open the screen with a bean whose order has no rider account, check it renders, and check that tapping the call button starts no activity.